When two groups are created in the scene setup with different colours, their swatches in the list do not keep their own colours. One group's colour appears on the other group's swatch too, so the list no longer shows which group is which colour. Preset and colour swatches elsewhere may have the same problem. Each swatch should show exactly the colour of its own group, fixture or preset, no matter how many rows are on screen. This should hold after a redraw or a state change, and also when a row is recycled.

Today the swatch in each row is an ImageView whose background comes from a shared shape resource. The adapter gets that background, casts it to GradientDrawable and calls setColor on it. Fixtures get white with a ring, and groups get their own colour. PresetsAdapter and ColorSwatchBinder do the same thing with their own swatch drawables. Drawables inflated from one resource share a constant state. Calling setColor on one of them without mutating first changes that shared state. So whichever row is bound last probably decides the colour every row shows, at the latest when a view redraws from the shared state after a state change. That fits the symptom: two groups, one colour.

The fix is to call mutate() on the background before colouring it. Then each row owns its own state and setColor only touches that row. I could instead build a new GradientDrawable for every bind, or tint the view. But the code already uses the resource shape for its corners and ring, so mutating keeps that look and changes the least. The same fault is in three places: the ColorControllableAdapter bind, the background cast in PresetsAdapter, and ContextCompat.getDrawable in ColorSwatchBinder. I'll mutate in all three. In the adapter I mutate once at the top of the bind, so both the fixture branch and the group branch colour a private drawable. mutate() returns the same instance on later calls, so recycled rows stay fine.

The test has to catch what the eye sees, not just what was set. I'll make two groups from two different fixtures. In the colour bar I tap at 0.15 and 0.85 of its width, which should give #FFF066 and #FF66F0, and then wait until both names are listed. For each swatch I check two things. First, the colour held by the background's GradientDrawable. Second, a pixel read from drawing the view into a bitmap, at half its width and a seventh of its height. That point sits between the edge and the group icon in the middle, so it reads the fill and not the icon.

Reading real pixels needs Robolectric's native graphics mode, so the test class gets @GraphicsMode(NATIVE). I also save a PNG of the whole decor view under target/scene-setup, so a failure can be checked by eye. The expected list is the two colours in order, each appearing twice. If only the drawable were right but the drawing were shared, or the other way round, one of the pairs would break.